The country picker button still talks to the floating add button and its list adapter through names that are unclear, such as `a()` and `a(false)`, and through accessors that no longer match how the rest of the screen code uses them. It should read and build against the plain APIs instead. Its behaviour must stay the same. The status bar uses the overlay shade while the add button is expanded and plain rouge otherwise. Hiding the button collapses it and refreshes the colour. Choosing a country shows its flag and highlights its row.

Right now `SelectCountryButton` decides the status bar colour by calling `addButton.a()`, which is unclear. When true it picks `R.color.rouge_overlay_80`, otherwise `R.color.rouge`. `hideAddButton` calls `a(false)` and then `updateStatusBarColor()`. `isAddButtonVisible` returns `a()`. Selecting a country calls `countryAdapter.setSelectedPosition(countryStore.items.indexOf(country))`. The neighbouring code has already moved on. `CountryPickListener` assigns `countryAdapter.selectedPosition` as a property. `BaseCountryActivity` calls `isAddButtonVisible()` as a function and assigns `onSelectCallback` directly. The tag observers call item replacement as an extension from the adapter package. This class should speak the same vocabulary.

The fix is to use the FAB's expansion state under its real names. The colour check and `isAddButtonVisible` read `isExpanded`, and `hideAddButton` calls `setExpanded(false)`. The comment about the overlay shade should be reworded to say "expanded", so it no longer points at a method name that means nothing. Selection should assign `selectedPosition`, the same way the pick listener does. The index comes from `countryStore.copyItems()`, which probably returns a snapshot of the store's items. `setCountries` keeps calling `countryStore.setItems(countries)`. That call needs the extension import from the adapter package, and I still need to check that it resolves there and not to some older member. Its null guard never triggers here, because `countries` is non-null.

Some edge cases have to keep working. `indexOf` still yields -1 for a country missing from the list, and that value is passed on unchanged, as the comment says. `hideAddButton` must still refresh the colour after collapsing. A test should pin down that the status bar colour follows the FAB's expanded state, that `isAddButtonVisible()` matches `isExpanded`, and that selecting a listed country sets its index while an unlisted one sets -1.